Several adapters and callbacks use parameter names that are unclear or misleading. One example is a vote callback whose key argument is called "error". These should be renamed so each name says what the value is. This makes the callbacks easier to read and keeps them from being misread.

In GameRVDetailsAdapter the constructor takes the list as `vs`. The `FinishGetVotes.GetVotes` override names its first two arguments `error` and `hasError`. Those names suggest an error message and a failure flag. In GameRVAdapter the same callback compares its first argument against the row's `getKeyFirebase()`, so that argument is probably the game's key. The names in this adapter are simply misleading. The body here never reads those two arguments, so renaming them to `keyFirebase` and `finish` changes no behaviour. Renaming `vs` to `gameModels` changes no behaviour either, but for a different reason: the constructor does read it, and that use is renamed with it. `items` is still assigned from that parameter.

I rename the arguments in the override rather than changing the interface's signature, because Java does not require override parameter names to match. The meaning of the boolean should still be checked against `GetComics.GetVotesByGame`. HomeFragment treats it as success, so `finish` may be only approximate. This is a pure rename, so a test should only confirm that likes and dislikes are still set on the item and that a late callback for a recycled row is still ignored.